The LiveData observer wrappers that implement FunctionAdapter, including FunctionDelegateObserver, probably no longer compile because of how they expose the wrapped function. They need to build again while still treating two wrappers of the same lambda as the same observer, so removing observers keeps working.

FunctionDelegateObserver wraps a function as an Observer and also implements FunctionAdapter. It exposes the wrapped lambda by overriding `functionDelegate` as a Kotlin property. Its `equals` and `hashCode` use that property, so two wrappers of one lambda compare equal. FunctionAdapter probably declares `getFunctionDelegate()` as a Java-style method. A Kotlin property can read it through property syntax but cannot override it, which is why I expect the build to fail. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it from `equals` and `hashCode`. Suppressing the error or dropping FunctionAdapter would lose the equality that removal depends on.

The same pattern appears in FunctionObserver and ObserverWrapper, so those need the same treatment. I also want to make FunctionObserver generic over `T`. The fragment's observe calls should move to the view model's current LiveData names, but that still needs a look.

Tests should pin down three things. Two wrappers of one lambda are equal and have the same hash. Wrappers of different lambdas are not equal. A plain Observer that is not a FunctionAdapter never equals a wrapper.